When I press back on the search screen, or on the other drawer screens (applications, kids, categories), I return to the home screen, but the drawer still shows the old screen's item as selected. Back from a drawer screen should land on home with Home selected in the drawer again. The drawer should also show Home selected when the app starts.

Right now the search screen's back handler (oe, kinds 16 and 18) sends app.navigation3.Back to the navigation handler. ActionDispatcher does the same for kinds 0, 1 and 24, which are the back keys of the categories, kids and applications screens. A plain Back pops the route, but the drawer's selection lives in MainViewModel.playerState, and that stays on the item that was left. I'll send NavigationEvent.Root from all of these instead, so the handler returns to home and selects Home again. The other Back kinds (3, 4, 5, 11) are not drawer screens, so they keep Back. playerState should also start as Home rather than null. Home's MenuClickAction can then run while home is not on the back stack, for example after the wrong-device dialog, and getCurrentDestination() may be null then, so I have to guard that case.

In this test, pressing back on the search screen should record exactly one NavigationEvent.Root. In the main-screen test I'll check for the search, applications, kids and categories items that after back the route is home and drawerState is Home. Clicking Home then should only log its own click.